In an ESB process, a step always calls its service, even when the same input has already produced the same outputs before. Process authors need a way to say, per step, that the service's outputs should be cached under keys computed from the message. A later run with a matching key should get the cached outputs without invoking the service. This matters for slow or costly lookup services used by many process instances. The step definition should accept cache declarations, and these should survive parsing and serialization.

Today EsbStepNode.execute builds an EsbMessageExchange for the step's endpoint. If a DefaultMessageMapper is set, it maps the input first. It then sets the next addresses and hands the exchange to the dispatcher's handleMessage. Nothing on the step carries any caching information, so the service handler on the other side has nothing to decide with and always runs the service. The parser also drops a cache element into its default branch and ignores it.

I want the step to hold an optional CachingDefinition, with a getter and setter so the parser and serializer can reach it. I'll pass it on the step's exchange alongside the next addresses. I'm putting it on the exchange rather than having the step consult a cache itself, because the step only sees the message exchange and the dispatcher. The service handler is where the outputs actually exist and where a hit can skip m_service.service entirely. Keeping the step a carrier also keeps execute unchanged for steps without caching. A null definition just rides along, and the handler probably treats null as "no caching". EsbMessageExchange needs a matching field and accessors. The parser needs to build the definition from cache elements and copy in the mapper's namespaces for key expressions. The serializer needs to write the cache elements back out.

Edge cases: a step with several cache elements must reuse one definition, not replace it. If keyId is absent it defaults to the name. Faulted runs should not be cached. Tests should pin several things: a parsed step with cache elements has the definition set and passes it on the exchange, and a step without them passes null. A round trip through serializer and parser should keep name, key, keyContext and keyId. A second execution with the same key should return the cached outputs without invoking the service.